In the top-level SkyRenderer, the field holding the scene controller is named `birds`, yet it holds the whole scene: hills, trees and the deer layer. The name misleads anyone reading the render, pause/resume and touch paths, and it sits beside `skyLayer` and `overlayLayer`, which are named by role. Give it a name that says what it holds, matching the other layers, with no change in behaviour. The tests and the host harness that read the field by name must keep working.

SkyRenderer keeps three layers. The sky and overlay ones are `skyLayer` and `overlayLayer`. The SceneController is `birds`, even though its own comment calls it the scene layer. It is used in construction, dispose, renderFrame, onPause, onResumeLayers, the load-phase check through `isLoaded()`, and the touch down, up and drag handlers. I will rename it to `sceneLayer` at every one of those places. The only change is the identifier, so behaviour stays the same. I am not renaming the SceneController type or anything inside it.

The risk is the reflective code. WallpaperServiceTest and WallpaperHost reach into the renderer with `field(renderer, "birds")`, and a renamed field breaks those at runtime, not at compile time. So the string has to change in the night-sky load test, the tree-drag test, the deer-walk test and in `WallpaperHost.report`. Lookups that only pass through the controller, such as "activeLayer", "scene", "deerLayer" and "flock", keep their names. I will still search the project for any other place that uses the literal "birds" as a renderer field name, but I will leave alone uses that really mean birds, such as flock's "birdCount". The tests don't need new assertions. They already check `isLoaded()`, a non-null "activeLayer", a tree bending on drag, and a deer walking the hill, so they fail if the new name is wrong.